CollapsibleLayout crashes when it is inflated. Its init block reads the dispatcher provider before anything can assign it, and no injector ever targets this view anyway, so the field is never set. The view should inflate and work without relying on injection.

Right now CollapsibleLayout declares dispatcherProvider as an @Inject lateinit var. The init block is the constructor body, so it runs before any field injection could happen. The new comment notes that init needs the provider. Reading an uninitialized lateinit there throws. Injection would not help even if it ran later, because nothing injects this view, so the property stays unset for the view's whole life.

I considered keeping injection and doing the work later, for example in onAttachedToWindow, or wiring up an entry point. Both add plumbing for a single dependency, and the second means the view has to know about the graph. Instead I am making it a private val built with DispatcherProvider() at declaration. Declaration initializers run in order with init, so it is ready in time. I still need to check that DispatcherProvider has a public no-arg constructor. The javax.inject.Inject import then has no use and goes. A test should inflate the layout and check that construction does not throw.